The start tab's command-result handler is hard to follow and does not fully clean up the progress spinner. Its calls talk about a "ready" flag, a "start in progress" flag and a countdown update. What actually happens is that the app is marked initialized, remote is turned off and the car info is reloaded. The success path and the shared fall-through path also leave dialog 102 behind. The handler should read like the lock tab's handlers and close the spinner on those paths too.

Today the handler cancels and purges pollTimer, then clears it through a static TabStartActivity helper. On result "1" it calls setReady(true) and updateCountdown with countdownActive. On 9999/APA-0028 it dismisses and removes dialog 102, clears progressDialog through another static helper and calls setStartInProgress(false). Every path that does not return ends with setReady(true) and updateCountdown(false). These names don't say what happens. The bean flag is really the initialized flag, the other one is the remote-enabled flag, and the "countdown" call really reloads the car info. The sibling handlers (CommandResultHandler, StartStatusHandler, TabLockResponseHandler, TabLockErrorHandler) are being moved to the same vocabulary, so I'll use setInitialized, setRemoteEnabled and refreshEngineState. I'll null pollTimer and progressDialog directly instead of keeping one-line static wrappers, matching how the lock handlers clear their timer and dialog.

The one behavioural addition is removeDialog(102) on the "1" branch and in the shared tail. Without it the spinner's dialog probably survives, and the next showDialog(102) reuses it instead of building it anew. I believe removeDialog on an id that was never shown, or was already removed by the 9999 branch, does nothing. Still, I want to confirm that the tail after that branch behaves. TabStartActivity has to expose refreshEngineState, and pollTimer and progressDialog must be reachable from this handler, so the activity needs a look. Tests should check three things. Result "1" reloads with countdownActive, and the tail reloads with false. Both paths set initialized to true and remove dialog 102. pollTimer ends up null.